In TradeDetailActivity, the gallery picker's request code is the bare number 188. It appears both where the picker is launched and in the onActivityResult branch, and the two must match. A reader has to guess what 188 means. The code should say plainly that this is the picture selector's choose-image request, without changing behaviour.

Today selectSingPic in TradeDetailActivity launches PictureSelector with forResult(188), and onActivityResult has a `188 ->` branch in its when block. That branch reads the result through PictureSelector.obtainMultipleResult. The comment above selectSingPic already warns that the two places must agree. A literal repeated twice is easy to change in one place and miss in the other, and it explains nothing.

PictureSelector's own config class defines PictureConfig.CHOOSE_REQUEST. I'll use it in both places and update the comment to match. I expect it to equal 188, so behaviour stays the same, but I should confirm that against the library version in use. I prefer this to a private constant in the activity because the library constant states where the code comes from. BuyBackDetailActivity gets the same treatment, and I'll replace other magic numbers like selectionMode(1) there too. This file also needs the PictureConfig import if it isn't already there. A check should confirm that picking an image still reaches the upload path.